An interrupted model download leaves a partial file at the model path, and the app can later treat that truncated file as a usable model. At the same time, the simulated download and engine selection write only a short marker, which the size check rejects. Status should reflect reality: only intact downloads or markers count as ready.

Right now `checkLocalModelStatus` counts the model as downloaded only if the file exists and is longer than 1000 bytes. The simulated download and the engine selection write just a short marker, so that threshold keeps them from ever reaching `Ready`. Meanwhile a real download that fails partway leaves its partial file sitting at the model path, as the comment in the `finally` block admits. That partial file easily clears 1000 bytes, so it reads as a valid model. The size heuristic misses both cases. I'd rather make the invariant "a file at the model path means a complete download or a deliberate marker." Then the check can be simply a non-empty file.

To get there I'll add a catch on the transfer: close `output`, delete `modelFile` only if `output` was actually opened, then rethrow so callers still see the failure. The `finally` still closes everything, and closing `output` a second time should be harmless for a stream. A pre-existing marker survives a failure that happens before the output is opened. That's probably fine, but it's worth a look. Tests should check three things: an aborted transfer leaves no file, a marker file yields `Ready`, and an empty file does not.